Press-and-hold recording in the custom record layout is unreliable. If the hint popup was never created, holding the button never starts recording. If the system cancels the touch gesture, a recording can start or keep running with no finger down. Both cases should behave sensibly.

The Timer callback in the touch handling calls startRecording() only when popupWindow is non-null, not showing, and pressFlag is 0. So if popupWindow was never created, the condition is false and recording never begins, even though the comment says the only gate is the popup not showing and the finger not being lifted. A null popup should count as not showing. There is also no ACTION_CANCEL branch. When a parent intercepts the gesture or the window loses focus, ACTION_UP may never arrive. Then pressFlag stays 0, the timer can still fire startRecording(), and any recording already under way is left running.

I am adding a cancel branch that sets pressFlag to 1, cancels pressTimer, nulls it, and calls cancelRecord(). I use cancelRecord() rather than the ACTION_UP path, which probably finishes and sends the recording; a cancelled gesture is not an intentional release. I still need to check that cancelRecord() is safe to call before recording has started. Tests should cover two cases: a long press with no popup starts recording, and ACTION_CANCEL during the press neither starts nor keeps a recording.